The settings screen for the Jieli earbuds identifies its work-mode and microphone-channel entries by the bare numbers 5 and 4. The same values are used to look up titles in the product config, to tag the setting items, and to find those items again when a row is tapped. Nothing connects these literals to the ADV attribute types they stand for, so a reader has to trust the comments, and a mistyped number would quietly break title lookup or tap handling. The values should be named after the attribute types they represent, with the screen behaving exactly as it does now.

In JLSettingActivity, the title lookup calls ProductConfigUtils.getModeList with advInfo's vid, uid and pid plus a category number. It passes 5 when resolving the work-mode title and 4 when resolving the mic-channel title. buildSettingItems tags the work-mode SettingsItem with setType(5) and the microphone item with setType(4). The click handler for the detail rows calls findItemByType(5) and findItemByType(4) and passes the result to startDeviceDetail. The comments say this type is also sent on as the "attrType" extra, so the same number means a config category, a list tag and an intent payload at once.

The problem is that these meanings are held together only by comments such as "Category 5 holds work modes". They are really ADV attribute types. ADVInfoResponse is the class that models those attributes, so it is the natural home for named values. I will add ATTR_TYPE_WORK_MODEL and ATTR_TYPE_MIC_CHANNEL there, with the values 5 and 4 kept unchanged. That change is in a separate file and needs to land together with this one.

I could instead add private constants inside the activity, which would be quicker. But the detail screen that reads "attrType", and probably ProductConfigUtils, use the same numbers. Constants local to this activity would fix only one of those places. Putting them on ADVInfoResponse lets the receiving side share the same names. I will check the detail activity and any other getModeList callers, and convert them where the literals clearly mean these attribute types.

The values must not change, because getModeList looks up config categories by number and the detail screen compares the attrType extra by number. Renaming is safe only while 5 and 4 stay as they are. The existing guards stay as they are: the early return when settingItems is empty and the null check on findItemByType. The comments that mention "Category 5" and "5 for work mode, 4 for microphone" still describe the values correctly, though they could later refer to the names instead. The advInfo-must-be-non-null precondition is not affected.

A test should check that ATTR_TYPE_WORK_MODEL equals 5 and ATTR_TYPE_MIC_CHANNEL equals 4. It should also check that a response with a non-zero work model and a positive mic channel gives items with those types. Tapping each row should open the detail screen with the matching attrType. Finally, the resolved titles should be the same as before for both Chinese and English locales.